The base activity and several related classes call fragment manager, transaction and navigation helpers through short, unclear names such as a(), b(), c(), and through types named w, ab, r and z. That makes the player-fragment setup and the Up-navigation code hard to read and review, and ties it to names that are not part of the support library's documented API. The goal is for these classes to use the support library's public names with unchanged behaviour: showing or hiding the player fragment, onboarding and login dialogs, loaders, and Up navigation to the parent activity.

Right now setupPlayerFragment looks up the player fragment with getSupportFragmentManager().a(R.id.player_fragment). When canShowPlayer() holds and the fragment isn't added, it opens a transaction of type w with a(), calls transaction.a(mPlayerFragment) and commits with c() inside a try/catch. The remove branch does the same with b(mPlayerFragment). The Up handler builds its intent with ab.a(this). From the call sites I can tell what each call does, but the names themselves say nothing, so I'm moving everything onto the documented support-library API. The imports become NavUtils and FragmentTransaction. The calls become findFragmentById, beginTransaction, add, remove and NavUtils.getParentActivityIntent.

Two spots need more than a rename. The old add call passes no container, so I'm adding the player into R.id.player_fragment explicitly. That's the same id the lookup uses, so the fragment should land where findFragmentById will find it again. For committing I'm using commitAllowingStateLoss. This setup can probably run after state has been saved, for example during the crossfade path, and a plain commit would throw there. I'm keeping the try/catch and the Alog.e logging around both commits anyway, so an unexpected failure still gets logged and doesn't crash.

The same cleanup has to happen elsewhere. FlipFragmentStatePagerAdapter's manager and transaction fields move to FragmentManager and FragmentTransaction. MainPresenter gets beginTransaction, findFragmentByTag, initLoader and loader.getId(). LoginPrompt's tag lookup and PlayerPresenter's LoaderCallbacks need the same treatment, and other callers probably do too. A test should check that the player fragment ends up attached under R.id.player_fragment when canShowPlayer() is true and is removed when it's false. It should also check that Up navigation resolves the declared parent activity.